On the change-details screen, once a code has been requested for a new phone number, tapping "Resend code" should send a fresh code and only confirm it with a message such as "We sent a code to 2348098765432". It should not open another screen or break the verification step that follows.

The flow I am covering runs like this. The user enters 08098765432 in identifierEt and taps continueBtn. The screen then shows verifyBtn and pinView, and retryOTPTxt is there as the resend link. I have not yet checked what the retryOTPTxt handler does. My guess is that it reuses the continue path or starts an activity, rather than just asking the backend for another code. A user who only wants a new code would then be taken somewhere else. The fix I want is narrow. The handler should repeat the send-code request for the identifier already entered, show a toast, and stay on the verify screen.

The toast names the number in normalized form, 2348098765432, not the 080… form the user typed. So the message has to come from the same normalized value the send-code request uses. In the existing test, straight after reaching verifyBtn, I click retryOTPTxt. I then assert that exactly that toast appeared and that the activity's nextStartedActivity is null. After that, the existing pinView and verifyBtn steps run unchanged, which shows that resending does not disturb verification.